The form-field list coordinator keeps forever-observers on each child list's modified and editable LiveData. These are never detached when the list models are replaced or the coordinator is cleared. That leaks the coordinator and leaves stale handlers firing. Observers should be detached in both cases.

Today `setListViewModels` assigns `mListViewModels` and then registers `mListModifiedObserver` and `mListEditingObserver` on each child's `getIsModifiedLiveData()` and `getIsEditableLiveData()`, probably through `observeForever`, as the comment there suggests. Nothing ever removes them. Calling the setter a second time leaves the old children still holding observers that read the new `mListViewModels`. When the ViewModel is cleared, the children's LiveData keep references to the coordinator, which outlives its owner. A lifecycle-bound `observe` would be an alternative, but a ViewModel has no LifecycleOwner, so explicit removal is the fitting fix.

I'll add one helper that walks the current `mListViewModels` and removes both observers, returning early when the list is null. The setter calls it first, before reassigning, so it detaches from the previous set. `onCleared` calls it after `super.onCleared()`. Tests should check that after `onCleared` or after replacing the lists, changes to the old children's LiveData no longer reach the coordinator, and that a null list on the first call does nothing.